The job tests each assemble the replacement server's addresses themselves. One reads the `tracker.host_server` property and concatenates paths, and another helper class carries its own copy of the HTTP, address and URL-encoding helpers. Every test that talks to the server should build call addresses and encode form values the same way, from one place. Then a change to how the host is configured only has to be made once.

In `Web`, `account` reads `System.getProperty("tracker.host_server")` into a local `host` and appends "users.json", "sessions.json" and the patron subscribe path to it. `enc` is private, so other test classes can't reuse it. `AccountSteps` duplicates `http`, `api` and `encode`, and `PatronSubscriptionJobsTest` builds the profile address by hand. I'll give `Web` a package-visible `api(path)` that prefixes the property value, open `enc` to the package, and route `account`'s three calls through `api`. The requests themselves stay the same: same methods, same bodies, same paths.

`AccountSteps` then drops its copies and keeps only screen steps, and `PatronSubscriptionJobsTest` switches to `Web.api` for the profile lookup. Other callers of `AccountSteps.http`, `api` or `encode` probably exist and need a look so they compile against `Web`. `api` still concatenates directly, so the property must keep ending in a slash, as it evidently does now. No new test is needed. The existing job tests, including account creation with and without patron, already exercise these addresses and should pass unchanged.